The request class that sends the "Like/Copy" API call has a generic name, ParamListTask. The name does not say what the class is for, so readers of the folder-selection screens cannot tell which endpoint it drives. Its name should state its single purpose, copying liked items into a folder.

ParamListTask extends ApiTask and posts a list of SerialNameValue pairs plus a folder id, with the loading indicator always on. Both places that use it, ItemSelectFolderFragment and FolderSelectFragment, construct it with the "Like/Copy" URL and a callback. Nothing else appears to use it. The generic name hides that single purpose, so I am renaming the class to LikeCopyTask and keeping its constructor signature and behaviour unchanged. I considered keeping the generic class and adding a named subclass, but that adds a layer for one caller pattern. A plain rename is simpler.

Along with the class, I update the import and the constructor call in both fragments. I also update the SerialNameValue Javadoc, which mentions the old name. I should search the project for any remaining ParamListTask references, including reflection and proguard rules, which probably do not exist but need a look. No behaviour changes, so a compile plus a quick like-copy run through both screens is enough.